Screens that show a pinned group header over an expandable contacts list do not agree on how the header is supplied or refreshed: each uses different method names and calls. I want one consistent contract for every such screen, so behaviour, especially hiding the header when there are no groups, is the same everywhere.

Right now this activity supplies its header through createPinnedHeader. It inflates the group_contacts_list layout, whose root must be a TextView because updatePinnedHeader casts it. LawFirmContactsListActivity overrides createHeaderView for the same purpose. When groupTitles is empty, this activity calls listView.refreshHeader() in three places: after building the groups and in two asynchronous callbacks that expand every group. CustomerContactsListActivity calls hideHeader() instead. So the pinned-list contract has drifted, and one screen hides the header directly while the others rely on updatePinnedHeader to decide. I am settling on createContentView as the single overridden name and requestRefreshHeader as the single call. A refresh request leaves the hiding decision inside updatePinnedHeader, which is better than spreading direct hide calls across screens.

Because these are @Override methods, the list view class and its interface probably need the same renames. I still need to search for every other implementer and caller of the old names. The header inflation and the TextView cast stay exactly as they are. A test should check that with no groups the header ends up hidden after the initial load and after each callback. With groups present, it should check that the header shows the title of the first visible group.